The Toutiao ad and payment glue code has names that make it hard to read. The reward video cache field in the video ad class and in the Toutiao utility class has a stuttering doubled "AdAd". Several parameters and locals are called `s`, `s1`, `i`, `mOrderId` or `DetectReport`, which say nothing about what they hold or break the usual naming style. I want these renamed to describe their contents, with no change to how ads load, cache, show or report, or to how payments and HTTP retries behave. That way the next person touching this code can follow it.

In the video ad class, `rewardVideoAdAdMap` is a `HashMap<String, TTRewardVideoAd>` keyed by placement id, and it carries the whole caching logic. The load path splits the "|"-separated ids and skips any id already in the map. Inside the throttle window, a callback caller gets report 106 or 105 depending on whether the map is non-empty. `onRewardVideoAdLoad` puts the ad under its placement id, and `onAdShow` removes it again so the id can be loaded next round. `canAdShow` is just a size check. The show path works in two ways. With multiple ids it looks each one up in configured order. With a single id it takes whichever entry the map yields first. It falls through to `clear()` only from the multi-id branch, when nothing matches. The name is the only problem here: "AdAd" reads like a typo, and the same stutter exists in the Toutiao utility class next to `fullScreenVideoAdMap` and `interactionAdMap`.

The fix is a pure rename to `rewardVideoAdMap` at every use: the declaration, the containsKey checks in load and show, the two size checks, the put, the remove in the show listener, the entrySet loop, the get inside the Runnable, and the final clear. I considered going further. The utility class and the video ad class keep parallel caches, and the code invites folding them together. But that would change ownership and timing of cached ads, and this task is explicitly behaviour-neutral, so I'm keeping it to names only. Every branch, report code and the map type stay exactly as they are.

The catch is that the compiler won't find every reference. The channel utility test reads the field reflectively by its string name when it asserts the key set is `{"v3"}` after `AsyncShowAd(2)`. If I rename the field and forget that string, the test fails at runtime with a missing field rather than at compile time. So that literal has to change together with the field. I should also grep the rest of the project for the old name in strings or reflection, in case anything else reads the field that way.

The same cleanup applies to the surrounding files. In the utility class, the request methods take `s`. That becomes `placementIds` where the argument may contain "|" and `placementId` where it is a single lookup key, which matches how the body treats it. In the WeChat SDK, `onLoginCallBack` gets `status` and `msg`, and `requestPayFromUnity` gets `uId`, `proId`, `productName`, `price`, the same labels its log lines already print. Unity probably calls that static method by name and signature, not by parameter names, so renaming parameters shouldn't matter. The method name itself must stay put. In the pay agent, the locals `mOrderId` and `mProductId` drop the member-style `m` prefix, because they are locals. In the HTTP helper, `DetectReport` becomes `failedAttempts`, which is what the comment already says it counts.

There are a couple of edge cases to respect while renaming. In the pay agent, the new `productId` local sits next to an existing `productid` field used as the fallback. I have to keep the fallback assignment pointing at that field and not accidentally make it self-referential. The argument order to `onPayCallBack` (product then order) must stay unchanged. In the HTTP helper, the retry comparison stays `< 3` and the counter still increments only in the catch block.

For verification, the existing channel utility test is the main guard. With only the reflective field name updated, it should pass unchanged, proving the cache still holds exactly the unshown "v3" entry and the reload sequence after close is the same. Beyond that, a clean build confirms no stale references remain to the old names.